Notifications that only the CL predicate would accept are never shown. The composite validator built by the factory leaves the CL check out because that check needs the stored accounts. CL notifications should be shown like the others, so CL users are not missing them.

Right now NotificationValidatorFactory.createInstance builds a CompositeNotificationValidator from four context-free predicates: EE-only, account, mesh detail and read-only. A notification is shown when any of them accepts it. The KDoc says openly that the CL predicate is left out because it needs the account storage. So anything only ClNotificationValidator would accept is silently dropped. The fix is to build ClNotificationValidator with AccountStorageFactory.createInstance() and put it in the list.

I'd rather do this than change createInstance's signature to take a storage or context. That would push a new argument onto every caller. AccountStorageFactory probably reads the application context the application sets at start, and the new KDoc should say so. The open question is order: the factory has to run after that context is set, so callers that build the validator early still need a look. The list is "any accepts", so placing CL second does not change which notifications the others accept. Other files probably also change, maybe the predicate itself. A test should check that a CL-only notification now passes the composite, and that one no predicate accepts still fails.